This application base class no longer fits the network and unit code around it. The network now exposes its name differently, looks up an application by its address, and reports events through a different call. The base class also uses older names for its group and area lookups. It needs to follow the current API so it builds and behaves like its sibling classes. It also needs the start, stop, readiness, failed-command and minimum-group callbacks the network expects, with harmless defaults so existing subclasses keep working unchanged.

Today the constructor stores the label in `label` and registers the signature through `assignUnit`, and `getLog` builds the log name from `network.networkName`. Unknown responses are reported with `SysEvent.report`, and `isActive` asks `network.getApplication(false)`. The other classes moving with this one, such as `CBusUnit`, now use `signature.setName(...)` and `network.name`, so these calls have to follow the same way. The call with only a boolean cannot say which application is meant. Passing `unitAddress` makes `isActive` compare this instance against the application the network holds at this address, which is the only meaningful check once a network carries several.

The three lookup stubs have names that do not match what they return. `setUnitAddress` returns a `CBusNetVar`, and `findAddress` and `findAddressRange` return `CBusGroup`. I am renaming them to `findGroup`, `getGroup` and `getArea`, probably the names callers and overriding subclasses now use. I keep them returning null, because this class has no groups of its own. I am not adding adapter methods under the old names. They would only hide callers that still need updating, so I will find those by building. The label field's new name, `label3`, is unclear, but it has to match the field the rest of the code expects, and `getLabel` follows it.

`processResponse` becomes protected. It exists only so `handleResponse` can ask subclasses whether they handled a line. Subclasses can still override it as public, but any caller outside the package that is not a subclass will break and needs a look. `handleResponse` still reports code 824 with the "unknown cbus response: " text and still returns true. The new hooks get neutral defaults: readiness returns true so the network starts the application, start and stop do nothing, a failed command is ignored, and the minimum group count is 0. With these defaults, subclasses that override nothing behave as before.

A test should check that `isActive` is true only when the network returns this instance for this application's own address. It should check that a response not handled by `processResponse` produces the 824 report and still yields true. It should check that `getLog` builds "Network <name> Application <address>" from the network's name on first use and then returns the same cached session. It should also check that the default hooks allow starting and report zero minimum groups.